RoomFragment no longer compiles against the current event-bus and radio presenter APIs. The bind/unbind calls and the default-background lookup it uses have been renamed. The fragment should attach and detach its view with the current names, and use the room badge resource when no avatar URL is available.

Right now RoomFragment calls eventBus.bindContext(this) during view setup and eventBus.unbindContext(this) in onDestroyView. In the avatar update path with no URL, it asks RadioRoomPresenter.getInstance().getDefaultBackground() for a fallback drawable. The bus now exposes setView and detachView, and the presenter now exposes getRoomBadgeRes, so these call sites need to follow. I'm renaming the calls in place rather than adding adapter methods on the bus or presenter, because this fragment is the only consumer I'm touching and wrappers would just keep the stale names alive.

The pairing has to stay symmetric. setView goes where bindContext was and detachView where unbindContext was, still after the EventBus unregister in onDestroyView, so the fragment isn't left attached after its view is gone. In the fallback branch, the early return still compares the previous integer tag to the new resource id, so repeated loads of the same badge are skipped. A test should check that the view is attached on creation and detached on destroy, and that a missing avatar URL loads getRoomBadgeRes exactly once.